The TV guide presenter class in the epg tvguide presenter package is named DortaBex. The name says nothing about what the class does, so it is hard to find and to read wherever it is used. Rename it EpgPresenter throughout the app, including the generated Moxy binders and view-state provider, with no change in behaviour.

TvGuideUpdateConsumer is a multi-branch RxJava Consumer. In branch 0 it casts firstArg to DortaBex and reads a ChannelTheme, a Channel and an EpgData from the other slots. Its four-argument constructor takes the presenter first. The only problem is the unclear type name. The rename has to touch every reference at the same time, or the project will not compile. In this file that means the import, the cast in accept, and the constructor's parameter type. The branch numbers, the slot order and the parameter name this$0 all stay as they are.

Other places need the same edit: ChannelEpgConsumer, CallbackDispatcher case 11, EpgCacheUpdater, EpgFilterFunction, ServiceClickHandler, EpgLikeAuthNavigation and EpgSelectedReference. EpgSelectedReference also passes EpgPresenter.class to FunctionReferenceImpl. The Moxy pieces matter most, because EpgFragment$$PresentersBinder names the class as a literal. The view-state provider has to be renamed to EpgPresenter$$ViewStateProvider so Moxy can still find it by its naming convention. I should search for any remaining "DortaBex" strings, including in reflection or config. A compile plus a quick check that the EPG screen still binds its presenter and view state would confirm the rename.